The static setters that inject each binding adapter into `AppDataBindingComponent` carry names that have nothing to do with what they set. `setNetworkService` sets the image adapter, `setLogger` sets the swipe-refresh adapter, `setAppConfig` sets the FAB source adapter, and so on. Their parameters are named the same misleading way. Anyone wiring up the component has to read each method body to learn which adapter goes where, and one comment already admits the name doesn't describe the type. Each setter's name and parameter should say which adapter it sets, so that call sites read correctly.

In `ComponentFieldSetters` there are six static methods. Each takes an `AppDataBindingComponent` and one adapter and assigns it to a field: `mImageAdapter`, `mStringWeaverAdapter`, `mRecyclerViewAdapter`, `mSwipeRefreshLayoutAdapter`, `mFabSrcAdapter`, `mTextSpaceBetweenAdapter`. The assignments are right. The names are the problem. `setNetworkService`, `setPreferenceStore`, `setDatabaseHelper`, `setLogger`, `setAppConfig` and `setAppRouter` look like leftovers from some other dependency set. They describe services this class doesn't deal with. The parameter names repeat the same mismatch, and so do the `@param` tags in the Javadoc. The comment in the image setter even says the parameter name "does not describe the type", which is an apology for the confusion, not a fix.

I want each method named after the field it fills. That gives `setImageAdapter`, `setStringWeaverAdapter`, `setRecyclerViewAdapter`, `setFabSrcAdapter` and `setTextSpaceBetweenAdapter`. For the swipe-refresh one I'm choosing `setSwipeRefreshLayoutAdapter`. That matches the field `mSwipeRefreshLayoutAdapter`, not the type name `SwipeRefreshBindingAdapter`, which keeps the rule simple: the setter name is the field name without the `m`. Every parameter becomes `adapter`, since the type already says which one it is, and the `@param` tags change to match. The apologetic comment goes away, and the remaining one-line comments stay.

Another option would be to keep the old names and only add better comments or Javadoc. That still leaves every call site reading `setLogger(component, swipeAdapter)`, and that misleading call is exactly what causes trouble. A second option is to drop the helper class and assign the fields directly. That would push knowledge of field visibility out to every caller, and it is a bigger change than the problem needs. A straight rename keeps the signatures and behaviour identical apart from the names.

Renaming public static methods breaks every caller. So every place that calls the old names has to move to the new ones. That is probably a generated or hand-written injector for `AppDataBindingComponent`, and possibly tests as well. I'll search the project for each old name. If anything calls these setters through reflection or by string name, the compiler won't catch it, so that needs a careful look. I'm not adding deprecated aliases for the old names. Keeping them would preserve the very confusion this change is meant to remove.

No behaviour changes, so tests mostly need to confirm the wiring still holds. For each setter, a test should pass in a distinct adapter instance and check that the matching field holds that exact instance. This is most important for the swipe-refresh setter, where the method name and the type name differ. Compiling the project against the new names will show whether any caller was missed.